The albums view model's filter setter is hard to read. Its parameter and local have meaningless names (str, mutableValueFlow), it declares four throwaway locals just to pass false flags and a null list into the state copy, and it carries an unused import. Make it readable with clear names, keeping its behaviour exactly as it is, so future edits to filtering are less error-prone.

Right now setFilter takes a String str and reads the state flow through a local called mutableValueFlow. If str differs from the current filter, it sets the value to AlbumsUiState.copy using mask 23 and then launches a ContentLoadLambda reload. The copy call is fed through locals z, z2, z3 (all false) and list (null). With mask 23, bits 1, 2, 4 and 16 keep loading, refreshing, error and albums from the current state, so only filter is taken from the arguments. Those locals add nothing. The List import exists only for them. The AlbumsUiState copy parameters are being renamed to loading, refreshing, error, filter, albums and mask in the same pass, which fits names like filter and state here.

I inline false, false, false and null straight into the copy call, rename str to filter and the local to state, and drop the java.util.List import. I keep the mask value and the call order as they are, so the state still changes before the reload launches. A test should pin down three things. Setting the same filter leaves the state untouched and starts no load. Setting a new filter changes only the filter field. A reload starts after the new filter is stored.